The amnesia effect at insanity stage 6 never triggers in the game. Its procedure holds the right logic, but nothing runs it while a player is in the world. It should run for every player on every tick, like the other per-player procedures.

AmnesiaStageAddProcedure has a static execute(world, entity). According to its doc comment, it only acts at insanity stage exactly 6, with the AMNESIA config on and the lurker not defeated. Nothing on the event bus calls it, so the check never happens. Several sibling procedures (the lurker spawning system, aggro spawn, boss music, gateway delay) are being wired the same way. The simplest fix is to make the class a bus subscriber. I mark it with @EventBusSubscriber and add a static onPlayerTick method, annotated @SubscribeEvent, that handles NeoForge's PlayerTickEvent.Post. That method passes the player's level() and the player itself to execute. I use Post, not Pre, to match the siblings.

The stage, config and lurker-defeated checks stay inside execute, so calling it every tick is harmless when nothing applies. A test should put a player at stage 6 with AMNESIA enabled and check that the effect is applied after a tick. It should also check that nothing happens at stage 5 or 7, or when the lurker is defeated. One thing still needs a look: execute should return cleanly on the client side, because the event fires on both sides.